The song list detail page never shows its share button. Whenever the list's song count changes, the share view in the action bar is hidden again, whatever the count is. So users cannot share a playlist even when it plainly has songs. The button should appear whenever the list has at least one song and stay hidden when it is empty. Tapping it should open the share dialog.

Right now SongListDetailFragment.onSongsCountChanged stores the new count in songsCount and then always sets tvShare to GONE. Its doc comment even says the share view is hidden on every change. Nothing in that method ever makes the view visible, so once the presenter reports a count the button is gone for good. The share feature is wired up but unreachable from this page.

The fix is to base visibility on the count. tvShare becomes VISIBLE when songsCount is greater than 0 and GONE otherwise, and the doc comment should be updated to say so. I'd rather do it here than drop the GONE call or set the view visible once in layout setup. The count is the one signal that tells an empty list from a populated one, and this callback runs on every change, so the button also hides again if the list drops to zero songs. The view's id is tvOffline even though the field is tvShare, which is confusing. I'm leaving the id as it is, so the test has to look the view up by R.id.tvOffline.

In DetailPagesTest I'll add a test that signs a user in first, since sharing probably asks signed-out users to sign in. It then opens programme info for list id 1 and waits for the first song row to render. It asserts the tvOffline view is VISIBLE, taps it, and checks that ShadowDialog's latest dialog is a ShareDialog.